The collection request form compares only the day of the month when it decides whether a chosen date is today. If the user picks today's day number in a later month or year, an earlier time of day is rejected as past, and a time already entered may be cleared. The midnight hour is also judged wrongly on today's date: 00:00 is accepted even hours after midnight, and a future minute in that hour is rejected. A time should count as past only when the chosen date really is today and that time has gone by.

The past-time checks in the time-set handler each end in selectedDay == currentDay. The date-set handler clears etTime on the same day-only test. So the 15th of next month counts as "today" on the 15th. A time an hour earlier then sets isPastHour, and the form blocks a valid request. The midnight case, isPastHour0, is also wrong. It flags any hour-0 time with minutes > 0, whatever the clock says. So 00:00 passes in mid-afternoon, while 00:30 is rejected at 00:10.

I will write one helper that compares day, month and year, and use it in all three past checks so they cannot drift apart. The stored selectedMonth is 1-based and currentMonth is 0-based, so the helper subtracts one. In the date-set handler, the month being compared is probably the picker's own 0-based parameter, which shadows the field the way selectedYear and selectedDay do. I still need to confirm that before comparing it to currentMonth as it is. I will also add month and year to the clearing condition there.

For midnight, a time in hour 0 is past when the current hour is above 0, or when its minutes are below the current minute. This mirrors isPastMinute for the other hours. isPastHour keeps its hour24 != 0 guard, because hour 0 is handled separately. The fallback to the creation-time clock when a time is rejected stays as it is.

A test should pick today's day of the month one month ahead, with a time an hour before now. It should see no error on the time field and a successful submission. It is also worth covering 00:00 on today's date when the clock is past midnight; that should be rejected.